Opening a planned preceding flight from the flight details screen shows the wrong data. The preceding flight should be looked up by its planned departure date, since a planned flight has not departed yet. Once it opens, it should show its own departure and arrival airports with their terminals in the separate terminal fields, and a follow button that matches its follow state. Separately, in the flight-state reminder list, a recycled "开始登机提醒" row keeps its check-in button hidden when reused for another reminder; that button should reappear.

In `DynamicSeachDetailsActivity`, the `dynamic_pre_relat` click builds the query from `flightQianxu.getFlightDeptimeDate()`, the actual departure time. For a flight still shown as 计划 that value is probably empty or meaningless, so I switch to `getFlightDeptimePlanDate()` and fix the comment to match. `setLastText` then writes airport plus terminal into `depTerText` and `arrTerText` while `qiLouText` and `daoLouText` keep the first flight's terminals. So CA1301's T3 would linger under CA4112's Shuangliu airport. I set each airport and each terminal on its own view, as `initView` does.

The follow label is also odd. It sets "关注该航班" when `getIsFocus()` is "1" and then relies on a synthetic message 17 to flip it and restyle the button. That depends on whatever 17 does to the text, color and `jiahao`. I still need to check that handler so nothing else relies on that call. I'd rather state each branch directly: followed gives "取消关注", a hidden plus sign and the cancel background; not followed gives "关注该航班", a visible plus sign, the teal text and the focus background. I keep the `hsStr` bookkeeping as it is.

In `DynamicFlightStateAdpter`, both view types only ever set the check-in button to GONE for the boarding title, so a convertView from a boarding row leaks that state. I add the VISIBLE branch in both and tidy the listener's indentation. The tests should pin down two cases. Opening CA4112 from CA1301 gives Shuangliu/T2, Capital/T3, "关注该航班" and a visible plus sign. Reusing the boarding row as the convertView for position 1 shows the button again.